The settings management tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field through reflection. That reflection code is written out twice in this test, once inline in a reload-failure test and once in reloadWhileShown. It is brittle because it depends on a library-internal field name. It is also noisy and drifts from how other screen tests do the same thing. I want these tests to pull the list the same way other tests in the suite already do, so the trick lives in one place.

Today two places in this test class fetch SwipeRefreshLayout's declared field "mListener", make it accessible, cast it to OnRefreshListener and call onRefresh. One is the test that sets combustible.server to an unreachable address to check that a reload failure is still reported after the wait dialog closes and the screen is dismissed. The other is the reloadWhileShown helper, which pulls, runs the paused background executor, then lays out the ListView. The two copies are identical in substance. They are the only reason this file imports SwipeRefreshLayout.

FragmentCardHolderTest probably already has a static pull helper that takes the swipe container view and fires its refresh listener. I plan to call FragmentCardHolderTest.pull at both sites and drop the SwipeRefreshLayout import. I prefer that to a private helper in this class, because then the coupling to the "mListener" name lives in one shared place for the whole suite. I should check that pull is visible from this package and accepts the view as findViewById returns it. I should also keep the Field import if other reflection in the file still uses it.

One point of timing matters in the failure test. The listener used to be captured before the first reloadWhileShown and list calls, and it is now looked up at the moment of the pull. That is equivalent as long as the view and listener stay the same across the reload, which they should. Behaviour the tests check stays as it is: the failing reload still pops a dialog that is cancelled, and the screen is still dismissed.